Our coroutine effect bodies, SourceStateSync among them, extend the secondary SuspendLambda2 base class instead of the standard SuspendLambda. Every effect body should extend SuspendLambda, so that the coroutine machinery stays uniform and nothing keeps depending on the parallel base.

SourceStateSync mirrors the upcoming list's refresh load state into a boolean "loaded" MutableState. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling effect classes do the same: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the loading and active state flag coroutines, the back-stack pruners and others. Some of them import SuspendLambda2 and some name it fully qualified. I want all of them on coroutine_impl.SuspendLambda. For each one I drop the old import, or the qualified name, and add an import for SuspendLambda. Then the extends clauses read the same way everywhere.

I am only swapping the superclass, not rewriting the bodies. So SuspendLambda probably needs the same constructor arity and the same invoke/create contract that these classes already rely on. I still need to check its constructor signature against each subclass's super call before I trust it. The remaining files should get the same sweep. A grep afterwards should find no SuspendLambda2 left. A test should pin down that SourceStateSync still sets loaded from the refresh LoadState exactly as it does now.